We need regression coverage for how folder share permissions are stored and checked. The share page posts each grantee with a numeric rights mask (1, 15 or 31), and we must confirm that each level grants exactly what it should. A reader reads only, a writer can also modify files, and only the owner may change the ACL. A wrong bit mapping would silently over- or under-grant access.

Shares are saved through EdmsSecurityManager.saveAttachments as strings in the form "user,P,mask", which is probably how the folder share page posts them. Access is later decided by DocAcl checks against right letters such as "R", "FM" and "C". Nothing currently pins the link between the numeric masks and those letters. If the mapping drifted, a value like 15 could quietly include ACL-change rights, or 1 could fail to grant read. I'm testing only, not changing production code. I'll go through the real save path rather than inserting ACL rows by hand, so the test covers parsing as well as the bit logic.

The test creates a folder with the existing create helper and grants three users, reader, writer and owner, masks 1, 15 and 31. It calls checkAclUncached so that caching can't hide a bad write. The assertions are: the reader has R but not FM or C; the writer has FM but not C; the owner has C. The negative checks on C matter most, since granting it by accident would let a non-owner rewrite sharing.